The home page's trading chances no longer match what the chance endpoint returns. The app expects a title, text and time, but the server now sends a moving symbol with its direction, change and price. As a result, chance rows show nothing useful. The rows should show the symbol, the side to trade, its price, and its percentage change.

Today DealChanceDate models a chance as a symbol plus title, content and time. The home fragment's bindDealChance copies those three strings into tv_title, tv_content and tv_time. The POST chance response now carries symbol_cn, direction (BUY or SELL), change in percent against the previous close, price, and digit, the number of decimals for the price. Gson-style mapping would leave the old fields null. I am rewriting the bean so its field names match the JSON keys exactly, keeping the underscore in symbol_cn. That avoids adding serialized-name annotations. Change and price are doubles and digit is an int, so the view can format them.

The binding also has to change. It switches to the item_market2 row and shows symbol_cn, a buy-up or buy-down label taken from the direction, and the price scaled to digit through NumberUtils. The rate gets a leading plus when change is zero or above. Both numbers are red when the symbol is up and green when it is down.

The profit history bean moves to its new schema in the same sweep. A test should pin down that a returned chance renders its name, side, scaled price and signed percentage. It should also check that a tap still opens the chart.